The public method on AccountDetailsForm that supplies the style for the balance and transactions items is named as if it only styles tables. It actually returns a generic per-form item style. The name misleads anyone reusing or overriding it. It should be named for what it returns, with every caller updated to match.

Right now createTableStyle returns a fresh NullItemStyle bound to the form. Its comment says each call makes a new style so the two tables never share one. The value is an AlignedImage handed to the TableItem constructor for both the balance item and the transactions item. Nothing about it is specific to tables; it is an item style, and the name overstates what it does. I rename it to createItemStyle and keep the body and the per-call allocation exactly as they are. The transactions table is only built conditionally, so that item must still get its own new style and not reuse the balance one.

The method is public, so subclasses or other classes probably call or override createTableStyle. I still need to search the project and update those, because an override left under the old name would silently stop being used. I'm not adding a deprecated alias. A test should check that two calls return distinct NullItemStyle instances and that both items still render.